Stopping a Bluetooth scan early does not fully stop it. The device list callback fires once when the scan is stopped, but the scan's broadcast receiver stays registered. Late discovery events can then still reach it and fire the callback a second time. Each new scan after an early stop adds another live receiver, and the receiver leaks on the context. Both ways of stopping a scan should end it cleanly, and starting over should work. Separately, a paired device whose name is not cached should show up with an empty name rather than crash the listing.

Right now the scan builds a local `BroadcastReceiver` for found devices and `ACTION_DISCOVERY_FINISHED`, registers it on `myContext`, and only unregisters it from inside its own finished branch. The two stop paths call `cancelDiscovery()` and invoke `combinedCallback`, one with `connectedDevices + availableDevices` and the other with an empty list. Neither can reach the receiver because it is only a local variable. After an early stop, the finished broadcast that cancelling probably triggers can still arrive, clear `startScanBluetooth` and call `checkAndReturnCombinedDevices()` again. A later scan then registers a second receiver next to the stale one.

I'll keep the registered receiver in a field, `discoveryReceiver`, set right after `registerReceiver`. Both stop paths unregister it and null it out. The receiver's own finished branch also nulls the field after it unregisters itself. That last part is important: `unregisterReceiver` throws on a receiver that is not registered. Without clearing the field, a stop after a natural finish, or two stops in a row, would crash. I prefer a field over letting the receiver check whether it has been stopped, because an ignored receiver would still leak and still pile up across scans. Unregistering after `cancelDiscovery()` and before invoking the callback means the finished event from the cancel should no longer be delivered.

For paired devices, `device.name` can be null when the name isn't cached. Passing that on probably fails where a non-null String is expected, so it becomes `""`, matching how a missing UUID is handled. Tests should cover these cases: stopping mid-scan gives exactly one callback and no later one; stopping twice, or stopping after discovery finished, does not throw; a new scan after a stop has a single receiver; a bonded device with a null name is listed with an empty name.